In the voice message control, dragging the seek bar has problems in two cases. If the view's clip is not the one currently playing, releasing the bar still seeks the player and restarts the progress timer. The bar-to-position conversion can also drift from what the bar actually shows. Seeking should only affect this view's own clip, and positions should map correctly.

Right now onStopTrackingTouch always calls startProgressTimer() and seeks VoicePlayer, whatever source it is playing. So dragging the bar on one voice item while another item plays jumps the other clip and starts this view's timer against the wrong source. I plan to guard that block with a check that VoicePlayer.getInstance().getCurrentSource() equals uriTag. The trackClick and SensorsDataAutoTrackHelper calls stay outside the guard so analytics fire either way. One thing still needs a look: whether getCurrentSource() can return null when nothing is loaded. If it can, the equals call throws, and I'd need to compare the other way round or null-check.

Both conversions, in onStopTrackingTouch and in setProgress, scale by the maxProgress field. I'll use progressBar.getMax() instead, so the math always matches the bar's real range even if maxProgress and the bar's max drift apart. The Math.max(…, 1) divisor guards stay as they are. I'm leaving the multiplication order alone, though progress times duration is worth checking for int overflow on long clips.

Tests should cover two things. Releasing the bar on a view whose uriTag is not the current source must not seek. On a matching view, a bar at 50 of 100 with duration 30000 should seek to 15000.